Style 1 of CommonDialog is a text-message dialog, but each screen casts its content binding to a different type. These include DialogBinding, DialogTextBinding, QuitDialogBinding, TipDialogBinding and CommonDialogContentBinding, and Java reads tvContent where the others read tvText. Every caller should use one binding for this dialog layout so the code stays consistent and correct.

In this file the delete confirmation builds a CommonDialog with setStyle(1) and setContentHandler(0). It casts the handler argument to DialogBinding and fills tvText with the formatted confirm_delete_text and selectedItems.size. Other screens use the same style but cast to different binding classes, so which class is used depends on the file. I'm settling on DialogCommonContentTextBinding as the single binding for the style-1 text content. Every handler should cast to it and write to its tvText.

In this file only the import and the cast change, and the formatting logic stays as it is. The wider effort also covers AddUserTextActivity, MineChestActivity, EditAvatarActivity, PhotoHeaderView and ArticlePublishVMActivity. TakePictureActivity in Java is in it too, where tvContent becomes tvText. I still need to check that no remaining caller references the old binding names. A test should open the delete dialog and check that it shows the formatted count without a ClassCastException.